The playback screen for local recorded video files no longer builds. The shared playback base fragment, the horizontal toolbar, the cover view, the view model and several helpers have been reworked with renamed or restructured methods, and this screen still calls the old ones. It should compile against the current APIs and behave as before: play and pause, seek, rename, share, delete, and stopping when the screen pauses. The cover can now report taps on its lock control, which means nothing for a local file. Such a tap should simply play or pause the video.

This fragment drives a single player window. Its override of `getSelectedWinID` returns 0, and nearly every method compares the incoming winId against it or passes it to `videoView`. It also calls many methods on the horizontal toolbar, on `coverView`, on the title bar from `getCommonTitle2()`, and on `getVm().getPlayInfo().getWindowState()`. The shared pieces those calls depend on have been renamed, so this file falls out of step. The sibling playback fragments are being moved over to the same names, so I'll follow their lead.

The biggest risk is the window-id accessor. The base now declares `getSelectedWinIDValue`. If I leave the override under the old name, `@Override` fails to compile. If I only drop the annotation, the base would probably use its own selected id instead of 0. So I rename the override and every call site together, including the ones inside the rename dialog callback and in `onPause`. I must not confuse this with `videoView.getSelectedWinID()`, which is a method of the view itself and is out of scope here.

The rest follows the new names, and I keep the logic, branch structure and arguments exactly as they are. On the horizontal toolbar: `enableSound` → `setSoundEnabled`, `enablePlay` → `setPlayEnabled`, `enableOperations` → `setActionsEnabled`, `setToolEnabled` → `setViewVisible`, `resetBtnState` → `resetButtons`, `reset` → `resetAll`, `resetSeekBar` → `resetProgressBar`. The vertical toolbar keeps its current method names, so its calls stay as they are; I only touch horizontal calls. On the cover: `setCoverImage` → `bindCell`, `showCover` → `restartCell`. Title access goes through `getTitleView()`. The cancel button in the delete dialog calls `refreshLayout`. The auto-hide helper becomes `MediaPlayUtils.postPrimaryMessage`. The non-playing stop path in `onPause` uses `stopPlayer`. Recording start writes the winId to `getVm().getSelectedWindow().getPlayBegin()` via `setValue`. Sharing builds its Uri with `getContentUriOrFileUri`. The rename uses `renameTo2`. `FileDownloadTask` now takes the save root path instead of a context. Why deletion goes through a download task is unclear to me, but I keep that flow. I still need to check that each renamed method does what the old one did, especially `restartCell` versus showing the cover and `setViewVisible` versus enabling. Those names suggest possibly different meanings, so I'll read their implementations before trusting them.

The one new behaviour comes from the cover's new callback for taps on its lock control. A local file has no lock, so I override that callback to call the existing `togglePlayback`. That reuses the state handling already there: CAN_PLAY is set to true first, then PAUSE refreshes the window, PLAYING closes it, null, STOPPED or FINISHED reopen it, and any other state is left alone. I prefer this to leaving the base default in place, which probably expects a device with a password.

Some edge cases stay as they are. The rename callback still returns early when the fragment is inactive, after the file is already renamed on disk. It also still casts the window source to `LocalFileCamera`, which relies on `startFilePlayback` having set it. `onTouchDown` still does nothing useful in its non-paused branch. The seek handling in `onSeekEnd` keeps pulling the channel number back by 3 for stopped windows and maps a seek to 0 onto 1.

For testing I want to pin down several things. The screen opens and plays the file from offset 1. The horizontal toolbar's sound, play and action states follow record start, stop and disconnect. A tap on the lock control toggles between play and pause. Renaming updates the centred title, the landscape title and the window source path. Sharing hands a valid Uri to the chooser. Deleting removes the file. Moving the screen to the background closes a playing window and stops a stopped one, but leaves a paused one alone.